The event section composables no longer compile against the current data model and shared components. The section info type has renamed its fields: the subtitle field, the link label, the "no events" text and the navigation target all have new names. The small and feature event composables now take their NavController under a different parameter name. Every call site in the event section, full event list and feature section has to follow these names so the module builds again. Rendering, navigation on link click and the empty-state fallback text must behave exactly as they do today.

These composables read several fields from EventSectionInfo. The loaded state prints linkText as a clickable label. The empty state shows noEventText, or "No Matching Events currently." when it is null. On click, nav is checked against SectionNav.UriNav and SectionNav.FunctionNav. Each row calls SmallEvent or FeatureSectionEvent with a `controller` argument. The data class now names these fields subtitle, expandTitle, empty and navTo, so every one of those reads has to change. The NavController parameter on the event row composables is probably now called `navController` as well; I should check those signatures before I rely on it.

This is a rename only. I could add deprecated aliases on the data class, or keep `controller` as an overload on SmallEvent. That would leave two names for one thing, and the data class was renamed outright with no compatibility layer. Following the new names at each call site is the consistent choice. With named arguments, the compiler flags every stale site for me.

The smart cast in the click handlers needs care. `details.navTo is SectionNav.UriNav` followed by `details.navTo.deepLink` compiles only because navTo is a stable val in the same module. The existing comment explains this, so it needs the new name too. If navTo ever becomes a var or gets a custom getter, the code would need a local copy. The branch structure stays as it is. Any other SectionNav subtype still makes a click do nothing, and a null expandTitle still means no link is drawn. I keep the lambda parameter name `linkText`, because it is local and still describes the value.

The fallback text after the null check on `empty` must keep exactly the same wording. The placeholder loop still emits details.count SmallEvent(event = null) rows in the section and six in FullEventSection, each with a 24.dp spacer. The 31.dp gap before the link stays as well. The feature section still takes at most six events. I only touch names.

Other places must match. Any code that builds EventSectionInfo with named arguments like linkText, noEventText, nav or subTitle has to switch to the new names. Since other files are changing alongside this one, those callers probably already do, but I should grep for the old names. The EventModule file now uses a fully qualified EventModuleItem call, which suggests a name clash somewhere that I shouldn't add to here. HtmlText's signature changed too; these composables don't call it, as far as I can tell, but a quick search will confirm that.

A test should pin down the behaviour, not the names. With empty set to null and no events, the fallback string should render; with a custom empty string, that string should render instead. With expandTitle null, no clickable link should appear. Clicking the link with a UriNav should navigate the NavController to its deep link. With a FunctionNav, clicking should invoke the action exactly once. In the loading state, the section should render details.count placeholder rows. A compose UI test with a fake NavController covers all of these.